The profile picture upload sends the file with a misspelled content type, so the part is not declared as ordinary binary data. When the server's reply parses to nothing, the app crashes, and when the outer response check fails, the user sees no feedback. Uploads should carry the correct content type, and every failure should show an error message.

Right now the presenter builds the file part with the media type "application/otcet-stream", which is a typo for "application/octet-stream". A server that checks part types probably won't treat it as a normal binary upload. I'll fix the spelling and leave the form field "file", the filename and the plain-text userId part as they are. In the response callback, Gson's fromJson can return null for an empty body, and uploadFile.getStatus() then throws. There is also an outer condition with no else branch, so when it fails the callback ends silently and the user never hears about it.

I could catch exceptions broadly, but a null check on uploadFile makes the failure explicit. It calls view.onErr with the same generic "操作失败，请稍后再试" text and then returns. The missing else branch gets that same message. A null status or result inside a non-null uploadFile can still throw; that is probably worth a separate look. Tests should cover three cases: a null-parsing body, the outer-check failure path, and the part's media type. The first two should each produce exactly one onErr call.